getUrlParams breaks on full URLs. The part before '?' is glued onto the first key, so "http://h/p?a=1&b=2" yields a key like "http://h/p?a". A parameter with no value, such as "a=1&flag", throws instead of returning. Keys should come only from the query string, and valueless parameters should parse.

Right now getUrlParams splits the entire input string on '&' and then each piece on '='. For a full URL, the scheme, host and path stay attached to the first fragment, so the first key comes out as everything up to its '='. Any fragment without '=' splits into a single element, and reading splits[1] throws ArrayIndexOutOfBoundsException. The guard only checks that '&' and '=' each appear somewhere in the string, so input like "a=1&flag" gets past it and hits that throw.

I'll take the substring after the first '?' before splitting. When there is no '?', indexOf returns -1, the +1 makes the start index 0, and bare query strings keep working unchanged. I'm leaving the guard as it is, so "a=1" alone still returns null, and a repeated key still keeps the later value. For a fragment with no value I'll store an empty string instead of skipping it, so the key is still present. A fragment with several '=' still keeps only the text between the first and second '='.

Tests should cover a full URL, a bare query string, a valueless key, and the case that returns null.